The generated EMF persistence model code repeats the namespace URI as a string literal in several places in the package's init method. It also uses raw numeric IDs where the generated package exposes named constants for classifiers, features and operations. This is fragile and hard to read. The namespace should be defined once and referenced everywhere, with behaviour unchanged.

PersistencePackageImpl.init() writes "http://persistence/1.0" out four times. One use is the registry lookup when isInited is already true. Two more are in the get/instanceof check that decides whether to reuse a registered instance or create a new PersistencePackageImpl. The last is the final Registry.INSTANCE.put. The package interface probably already declares eNS_URI with that value, since generated EMF code always does. Replacing each literal with eNS_URI means a namespace change only has to be made in one place, and a typo can no longer make the lookup and the registration use different keys. I should check that eNS_URI really equals the literal, or the registry key would silently change.

The same cleanup applies elsewhere. The switch cases in PersistenceSwitch, XMLBackendImpl.eInvoke and the feature IDs in SimulationRunImpl's notifications all become PersistencePackage constants. The fully qualified reference in PersistedNodeImpl becomes a plain one. A test should check that init() returns the instance registered under eNS_URI, and that a second call returns the same package.